The message class that the thermostat settings screens use to build outgoing device commands is imported from several packages and reached by different builder names across the fragments. These references should all point to one consistent action-message type, so that every screen builds its commands the same way and the code compiles reliably.

Right now this lock fragment imports `common.MqttMessage` and builds its preference command with `MqttMessage.MqttMessageBuilder()`, chaining `withCommand`, `withActionSource("Android", false)` and `withActionString`. Elsewhere the same concept comes from `app.core.MqttMessage` or `app.MqttMessage`. Some call sites use a `Builder()` entry point and others use `MqttMessageBuilder()`. The class is now `app.core.ActionMessage`, and its nested builder is `MqttMessageBuilder`. So I am updating the import and the builder call here. The rest of the chain stays as it is, since the method names it calls are the same.

I keep the nested builder name rather than also renaming it. That keeps the change mechanical across the Kotlin fragments and the Java `ThermostatComfySettingFragment`. The Java file declares the built value with the class type, so its declarations must change too. Every `MqttMessage.Builder()` call site switches to `ActionMessage.MqttMessageBuilder()`. Any file still importing the old name will fail to compile, so a project-wide search is needed. A quick test should confirm that the serialized preference message for the lock toggle is unchanged.